The cards-and-accounts bottom sheet reaches its arguments bundle, its context and its list decoration through unclear short names: a field `g`, a method `d0()` and a call `g(...)` on the RecyclerView. These do not read as the standard Fragment and RecyclerView calls, so the code is hard to follow and probably does not line up with the library API it depends on. The sheet should read its arguments, get its context and attach its card spacing decoration through the ordinary public calls, with no change in behaviour. The FAQ list's decoration call needs the same treatment.

In `onCreate` the sheet reads four values from the arguments bundle: "cards", "accounts", "deposits" and "selected_item". It fetches the bundle each time through the field `this.g`. Each value goes through `m_2.y(...)` before it is stored, and all four reads sit inside a null check on the bundle, so the fields stay null when there is no bundle, and `onCreateView` then throws on the first one it needs. In `onCreateView` it calls a bare `d0()` before setting the layout manager, discarding the result, and it calls `d0()` once more to get a context for the spacing decoration. It attaches `CardSpacingDecoration` with `recyclerView4.g(...)`. From the way they are used, these three names probably mean the fragment's arguments, a context that must be present, and adding an item decoration. The names themselves say none of that.

I want to swap each of them for the public call it stands for. That is `getArguments()` for the bundle, `requireContext()` for the context and `addItemDecoration(...)` for the decoration. `getArguments()` can also return null, and the existing null checks on `bundle3` through `bundle5` stay in place, so the null paths work as before. I am keeping the bare context call as `requireContext()` and not deleting it. It fails when the fragment is detached, and the other `requireContext()` passed to the LinearLayoutManager on the next line does the same, so keeping it changes nothing. Removing it would be a separate cleanup.

Once the bundle comes from `getArguments()`, I could read it once and pass that one bundle through all four reads. I am keeping the repeated fetches so this stays a pure rename and the control flow does not move. The decoration is still attached to a freshly inflated list, so decorations do not pile up when the view is recreated. The FAQ activity uses the same `g(...)` form on its RecyclerView, and I am switching it to `addItemDecoration` at the same time. Any other callers of these short names elsewhere still need a look.

A test should pin down three things. A sheet given a bundle with cards, accounts, deposits and a selected item stores each value and builds the list. A sheet with no arguments keeps its fields null, so `onCreateView` still fails as it does now. Creating the view twice leaves exactly one spacing decoration on the list each time.